On the film detail screen, the action that should remove the current title's bookmark does nothing useful today: the bookmark stays saved and the screen keeps showing it as bookmarked. Tapping it should remove the bookmark and report success or an error.

In ActionLambda the switch handles case 10 (catalogViewModel.loadMore()) and case 12 (which works on FilmDetailViewModel's stateFlow), but it has no branch for case 11, so the detail screen's clear-bookmark action has nothing wired to it. DatabaseClearer already holds the right logic: it runs the bookmark delete and sends DetailEvent.Error or DetailEvent.BookmarkRemoved, returning early on failure so only one event is attempted per call. But it is a plain class with a suspend invoke(), and nothing launches it. The delete is a suspend DAO call, so blocking the caller is wrong. I'll launch it with E.v in the view model's scope from P_2.k and then return z_2.a right away, so the clear finishes after the method returns.

For this, DatabaseClearer needs to be a suspend (CoroutineScope) -> Unit, with a constructor that takes (vm, continuation). It should reach the DAO through userState.bookmarkDao() and a new clearContentResponse extension on MixedHolder, and it should emit events with tryEmit. The test should bookmark a loaded movie, invoke ActionLambda with case 11, and wait for bookmarked to turn false, since the change arrives asynchronously. It should also check that the stored bookmarks list ends up empty.